The Facebook page activity no longer builds. Its dialogs, its refresh indicator and its link routing call support-library classes and helper methods by short, unclear names such as `c.a`, `g.a`, `canReach`, `tryOpen` and `describe`, and these do not match the API the project now uses. The page should compile against the standard AppCompat dialog and menu-item APIs and the project's own link, URI and ad helpers. Behaviour must stay the same: the offline dialog, the location permission prompt, the loading spinner, how each kind of link is routed, the failure toasts and the banner ad.

This activity is a web page wrapper. On a failed load it shows a "No Internet connection" dialog with Retry and Cancel buttons. It prompts before granting geolocation and swaps the refresh menu item into a spinner while a page loads. Its `shouldOverrideUrlLoading` routes mivorio, tel, sms/smsto, mailto, geo, market and vnd.youtube links, sends other links outside the app, and shows a toast when a link fails to open. All of that is written against names that resolve to nothing meaningful. The dialog builder is `android.support.v7.app.c.a` with `a`/`b`/`c` methods. The spinner toggle is `android.support.v4.view.g.a`/`.b`. The helpers are `UriUtils.isAppLink`/`describe`/`isBlocked`/`formatArg`, `LinkHandler.tryOpen`/`buildIntent`, `UriTools.withCode`/`resolve`, `AdLoader.load` and `ParentChecker.canReach`.

The fix is mostly a rename, but each call has to map to the right target. A single-letter method can't be read by its letter alone. Its arguments and position decide it. On the builder, `a(String)` is the title and `b(String)` the message. `a(label, listener)` is the positive button and `b(label, listener)` the negative one. `a(OnCancelListener)` is the cancel listener and `c()` is `create()`. In the permission prompt, `.b(message)` becomes `setMessage`. The spinner calls map by context: `g.b` in `showLoadingIndicator` becomes `setActionView(R.layout.refresh_progress)`, and `g.a` in `onPageFinished` becomes `setActionView(null)`. The other page activity gets the same dialog and refresh treatment, so the two pages stay consistent.

For the helpers, I'm using the names the shared classes now provide. `UriUtils` has `isMivorioUri`, `getDisplayString`, `sanitizeTelUri`, `shouldLoadInWebView` and `toDisplayText`. `LinkHandler` has `handleInternalUri` and `createSmsIntent`. The comment above the blocked-address check already says those URIs return false so the WebView loads them itself, and `shouldLoadInWebView` (file, about, data, javascript) matches that meaning. I'm not inventing new routing, just pointing each call at the helper that does what the surrounding comments describe. `UriRewriter.rewrite`/`toExternalUri`, `AdLoader.loadAd` and `ParentChecker.isReachable` still need a look to confirm their signatures match these calls. The same goes for the `refresh_progress` layout, which needs to exist.

There are edge cases to check. The tel branch now sanitizes before rewriting, so a number with spaces or dashes reaches the dialer with only digits and `+*#,;pw`. `handleInternalUri` returns false for a mivorio link that names no activity, and the caller must still toast and consume the link. `toDisplayText` truncates anything longer than 80 characters to 79 plus an ellipsis, so long failing URLs still give a readable toast. `createSmsIntent` picks ACTION_SENDTO for smsto and ACTION_VIEW for sms, and it carries a `?body=` query into `sms_body`.

The offline dialog must keep its guard of showing only while `resumed && !isFinishing()`. Retry must still reload `currentUrl` only when it is non-null. The permission prompt's cancel handler must still count as a denial. These behaviours are easy to break with a wrong a/b mapping. Swapping the positive and negative buttons would compile cleanly and silently invert Retry and Cancel.

Tests should cover the following:
- The offline dialog has the right title, message and button order.
- Retry reloads the page and Cancel dismisses the dialog.
- Cancelling the location prompt denies access.
- The spinner appears on load start and clears on finish.
- A mivorio link to an unknown page produces the failure toast and is still consumed.
- tel numbers are stripped to dialer characters.
- sms and smsto produce the right action and body.
- `shouldLoadInWebView` is true only for file, about, data and javascript.
- Toast text is truncated past 80 characters.